The screen-opening and error helpers are called as `t.X`, `t.D0` and `t.Z` from `d.x`. Nobody reading a click handler can tell what these calls do. Give the helper class and its methods descriptive names so call sites read clearly, and keep behaviour unchanged across every caller.

In ExamInstructionActivity the Start button returns early with a toast until the instructions are accepted. Once they are, it calls `t.X` with the activity, ExamActivity.class, the current intent's extras and `true`. That extras bundle carries "ExamData" on to ExamActivity. Other callers use the same class. Exam and ZalnoTra list callbacks and click listeners open screens through `t.X` with `false`. Failure handlers show NetworkException messages through `t.D0`. ExamActivity returns to the dashboard through `t.Z`. The names say nothing, and that is the whole problem.

I'm renaming the class to AppHelper and the methods to openScreen, showError and goBackTo. I'm doing this instead of wrapping the old names, so only one set of names exists. It's a pure rename, so arguments stay as they are, including the unclear trailing boolean. Every importer of `d.x.t` has to move, including the fully qualified `d.x.t.D0` in ExamListCallback2, where the parameter `t` shadows the class name. Compilation is the main check. I'd still probably confirm by hand that Start passes the extras and still opens ExamActivity.